When a stored identity is loaded, the cookie-secure flag and the last-used flag always come back wrong. The values are saved as text, but the loader reads them as integers. The loaded identity should show the flags as they were saved.

Right now `IdentityHandler` reads columns "oo" and "hh" with `getInt` and compares them to 1. It uses the results for `setCookieSecure` and `setLastUsed`. The write side probably stores these booleans as text, "true" or "false", and I still need to check that in the code that inserts into this table. If it does, `getInt` on such a value gives 0, so both flags are always false after a reload. The simplest fix is to match the stored format in the reader: `getString` on the column, compared to "true". I prefer this to changing the writer to store 0 and 1. That change would also need existing rows to be migrated.

There are edge cases. A null column gives null from `getString`, and Kotlin's `==` on null just yields false, so nothing throws. Any rows already stored as integers would read as false, so I should confirm the writer is consistent. A test should save an identity with both flags true and another with both false, then check that the loaded identity matches each.